The analytics code keeps its own install id in its own preferences, separate from the id the rest of the app uses for this install. Events should carry the app's single install id, so analytics data lines up with everything else the app reports about the device.

Today SystemInfo.getDeviceId() reads a "device_id" string from AppInfo.prefs(). When the string is empty it generates a random UUID, stores it, and returns it. That id belongs only to analytics. The app already gets an install id from DeviceInfo.getOrCreateUuid() in com.device, so there are two ids for the same install. I'll have getDeviceId() delegate to that method. I'll also drop the DEVICE_ID key and the UUID import. The TextUtils import probably stays for other uses in this class.

Installs that already have an analytics id will switch to the app's id. I am choosing not to migrate the old value. That trade-off needs a look, because for these users the events will show a break in device continuity.

In the same spirit, AppContextProvider.getAppVersion() should use DeviceInfo.getVersionName() instead of querying the PackageManager itself. I still need to check how that handles the not-found case the old code caught.

A test should pin down that getDeviceId() returns exactly DeviceInfo's id and stays stable across calls.